The comment adapter still imports its load-more callback from the old listeners package and uses its own names for paging: addComments, showFooter, and calling loadMore on the listener. The shared load-more interface now lives in a single listener package with an onLoadMore method. Until the adapter follows, it does not line up with the interface or the list screens that use it. This adapter should use the shared interface, and its paging method names should match it.

Right now CommentAdapter2 imports LoadMoreListener from app.listeners. When the footer's retry fires, it clears the retry state with setRetryState(false, null) and then calls loadMoreListener.loadMore(). Elsewhere the interface is now consolidated in app.listener with a single method, onLoadMore. BaseListActivity already imports it from there, and MorePlaceCommentsActivity passes itself as the listener instead of a method reference to initViews. So the adapter has to import from app.listener and call onLoadMore, or it no longer compiles against the shared interface. I am also renaming addComments to addItems and showFooter to addLoadingItem, so the paging vocabulary is the same across list screens. I am not adding a new callback type, because one interface is the point. hideFooter keeps its name. I only update its doc comment, which names the placeholder's source, and it should refer to addLoadingItem.

Behaviour stays as it is. addLoadingItem still sets footerShown and appends an empty Comment, and a second call still adds a second placeholder. hideFooter still expects a non-empty list. The callers of addComments and showFooter, probably in MorePlaceCommentsActivity and other list screens, still need a look so they use the new names. A test should check that tapping retry clears the retry state before onLoadMore is called. It should also check that addItems followed by addLoadingItem leaves the placeholder last.